ActionBarHelper.create picks the right action bar helper by comparing the SDK level against the bare numbers 14 and 11. Readers have to remember which Android releases those numbers mean. The version checks should name the releases they stand for, while the behaviour on every device stays the same.

ActionBarHelper.create returns ActionBarHelperIcs when Build.VERSION.SDK_INT is at least 14 and ActionBarHelperHoneycomb when it is at least 11. Any lower level gets ActionBarHelperBase, which draws its own bar. The comment above explains the numbers, but the conditions themselves carry no meaning. Build.VERSION_CODES already names these levels: ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. Using those constants makes each branch say which release it targets, and it matches how other code in the project is moving from magic numbers to framework constants, such as Context.MODE_PRIVATE in place of 0.

Because the constants equal the old literals and the >= comparisons and branch order stay the same, every device lands on the same helper as before. The comment can stay because it still describes the split correctly. A test would pin down the boundaries. Levels 10, 11, 13 and 14 should give the Base, Honeycomb, Honeycomb and Ics helpers respectively.